The test host's simulated shake no longer registers as a shake once the motion sensor bridge ignores its first reading and any reading at the same millisecond as the previous one. The simulated shake should resemble a real accelerometer so tests that rely on shake detection keep working.

Today `shake()` sends two accelerometer events, x = 20 then x = -20, back to back with no time passing between them. `MotionSensorBridge` times readings with `System.currentTimeMillis()`. It is about to return early both on the first reading and on any reading whose time equals `mLastTime`. With the current helper, the first event only sets `mLastTime`, and the second probably arrives in the same millisecond and is dropped, so nothing is ever measured. Setting a timestamp on the `SensorEvent` would not help, because the bridge reads the wall clock and not the event's own time.

My plan is to call `settle(50)` before each event. That probably advances the Robolectric clock, so each reading lands about 50 ms after the last, like a real sampling rate. I also add a third jolt (20, -20, 20). The first reading is consumed as the baseline, so two readings are still left to form a reversal. I should not weaken the bridge's skip just to suit the test. The shake tests should confirm that the shake callback still fires.